The network configuration object no longer matches the APIs it depends on. The product identifier it reports, the clock offset it supplies, the way it builds its interceptor list and the DNS service factory it creates all assume older shapes of the surrounding code, so it probably fails to build or can hand invalid values to the networking layer. Bring it back in line so requests carry a consistent product identifier in both the config and the default headers, use the stored server time offset, and never receive a missing interceptor. Behaviour should otherwise stay the same.

Today `getProductId()` returns `AppConfig.productId`, and the lazily built default headers put the same value into `_productId`. The product identifier should now come from `AppConfig.versionCode`, and I need to change both places together. If only one moves, the value the config reports and the header the server sees drift apart. The clock offset comes from `ServerClock.get().offset()`. I want it to come from the persisted offset through `SyncTimeStorage.loadOffset()`, which is probably where the synced time is kept now. I should still check that it gives a sensible default before any sync has happened.

`getInterceptors()` builds its list with `listOf` from `AppInitializer3.createNetworkInterceptor()`, `InterceptorHelper.createInterceptor(null, null)` and `AppRequestInterceptor()`. The first of these can probably return null now. A null inside a `List<Interceptor>` would either fail to compile or break when the client is built. Switching to `listOfNotNull` drops a missing entry and keeps the remaining ones in the order the comment promises. I prefer this to wrapping each call in its own null check, because the declaration stays a single expression. It also means the first interceptor can be absent without notice, so I should confirm that skipping it is acceptable.

The anonymous `ServiceFactory` overrides `getConfig()`, `getContext()` and `isLoggingEnabled()` as functions. The base class now seems to declare these as Kotlin properties, so they become `val` overrides with custom getters. I keep getters rather than initialised values so `config` still builds a fresh `DnsConfig` with a new `DiskCacheConfig` from `DnsHolder.settings` on each read, and logging stays always on. Tests should check that the interceptor list contains no nulls and keeps its order, that the `_productId` header equals `getProductId()`, and that `config` returns a new instance on every access.